The developer options screen no longer fits the developer options repository or the device service it reads from. The repository no longer exposes its values as assignable properties, and the device service's country code, sales code, One UI version and first API level are no longer plain properties either. Country code and sales code may come back empty-handed. The intent handler for preference changes, including the "turn developer options off" reset, needs to keep working exactly as before against these interfaces. A missing device country or sales code should be stored as an empty string, never as null.

Right now the preference-change handler in DevOptsIntentImpl switches on preference.key and writes straight into devOptsRepo properties. Examples are variantKey, variantValue, model, oneUiVersion, serverType and detailHqBgConfig, and each value is cast from newValue, with toInt() on the numeric ones. When "EnableDevOpts" flips to false, it copies the real device values back from systemServiceProvider().deviceService and telephonyService. It then resets server type to ServerType.PRD.value, the weather code to -1, the SWF code to 0, and clears the A/B fields. Last, it calls abTestSettingChanged() and eventTracker.clearEvents(). The private reduce() reads devOptsRepo.isAvailable to fill isDevOptsAvailable.

The repository now has explicit getter and setter calls in place of mutable properties. On the device service, country code, sales code, One UI version and first API level are read through getter calls. Country code and sales code are probably nullable now, since the repository still wants a String. None of the property writes or reads compile any more, so every branch has to move to the call form. The countryCode property on telephonyService looks unchanged, so that read stays a property access.

I could add property shims on the repository so this file stays untouched, but that hides the new contract and keeps two ways to write the same value. Translating each assignment into the matching call keeps the handler a plain mapping from key to repository write. It is also what other callers such as PolicyModule are doing, where the check becomes a call to isAvailable(). For the nullable device strings I'll apply orEmpty() at the point of reading. That way the repository never sees null, and an absent code means "unset", just like the empty strings used for variant key and value.

Order has to be preserved while I rewrite. Under "VariantKey", the key is stored first, then the derived value. The CTA check still comes before RADAR, so a key containing both still gets CTRL_NO_CTA, and anything else clears the value. "IsABTestEnabled" still clears both variant fields whichever way it is toggled. In the disable path, abTestSettingChanged() must still run after the A/B fields are reset. Non-numeric input to the toInt() branches will still throw NumberFormatException; this work doesn't change that. "DS_DetachMode" and "TS_IsSimEnabled" stay empty branches.

Outside this file, PolicyModule's device monitor provider moves to isAvailable(). Its provider-info constructors also pick up renamed parameters, which is unrelated to this handler. The branches after "WI_AddKeyLocation" and the rest of the handler probably touch the repository too, and still need a look for any leftover property access. So do any other callers of the repository or of the device service getters.

A test should disable developer options with a device service that returns null country and sales codes, and check that the repository receives empty strings for both. It should also check that One UI version and first API level come from the device getters, and that server type, weather code, SWF code and the A/B fields hold their reset values. Another case should pin the variant derivation for keys with CTA, RADAR, both and neither. Finally, after toggling availability, the state's isDevOptsAvailable should match what the repository reports.